Several local variables in the ad SDK have misleading or throwaway names. In the banner layout-params builder, both the FrameLayout and the RelativeLayout branches call their params "videoLayoutParams", though they size a banner, not a video. The width helper uses "currentActivity" where a plain name would read better. Sibling classes also use one-letter or numbered names such as p, c, o, s and config2. Rename these so the code reads clearly, with no change in behaviour, layout or public API.

The banner layout-params method picks a parameter type by container. A FrameLayout gets MATCH_PARENT width, the banner height from AdManager.getBannerHeightInPixels(), and Gravity.BOTTOM. It also gets a bottom margin of adjustedShowOffset when showOffset is above 0. A RelativeLayout gets the same size, ALIGN_PARENT_BOTTOM, and the same margin through setMargins. Both branches name their local "videoLayoutParams". That is probably left over from similar video-ad code, and it suggests this method is about video when it only positions a banner. getAdSizeBannerWidth calls its Activity "currentActivity", which adds nothing, since the value is just AdManager.getInstance().getActivity().

I'm renaming both branch locals to "layoutParams". Each lives in its own if-block, so reusing the name is legal and makes the two branches look alike. The Activity becomes "activity". I'm leaving the width math and the showOffset check alone. Pulling the duplicated height call into a shared local would be tempting, but that is a separate change, and keeping this a pure rename makes review trivial. In the same pass I'm cleaning up the matching names in the config loader (p to partner, c to context, o and s to versions and entry) and in the native manager's rebind path (config2 to configManager). The one risk with the constructor parameter is that the body assigns this.context = context. That is still correct because the explicit "this." qualifier is kept.

No public signature changes, so callers stay as they are. A test would only need to confirm that nothing changed. The FrameLayout branch should still give bottom gravity, and the RelativeLayout branch should still give the parent-bottom rule. Both should still apply the bottom margin only when showOffset is positive, and the width buckets should be unchanged.